The ProductProblemFeedbackFragment imports LoadingCallback, EmptyStateCallback and bindClearButton from scattered package paths: callback, states and search. These paths no longer match where these helpers live elsewhere in the project. Fragments should import them from the shared locations so the module compiles and stays consistent.

Right now this fragment pulls LoadingCallback from callback, EmptyStateCallback from states, and bindClearButton from search. Other fragments import the same classes from a variety of packages: loading, empty, emptystate, emptyview, state. That spread is the problem. The LoadSir callbacks now belong under app.loadsir, and the clear-button helper belongs under app.ui2 next to SearchClearBinder, so these stale paths probably no longer resolve.

The fix is to point the three imports at app.loadsir and app.ui2 and leave the fragment body alone. I could keep type aliases at the old paths, but that would keep the clutter alive. The same import update is needed across the sibling fragments that use LoadSir callbacks, and I should check that no file still imports from the old packages. A clean build is the main check. A quick smoke test should confirm that the loading and empty states still show on this screen and that the clear button still clears the search field.